The shop filter's error collector, along with its sibling collectors in the same package, refers to coroutine machinery through short opaque names such as bc.h_2, gc.p_2, zb.d_2, ac.a_2 and vb.o_2. It rethrows a failed resume result through a helper on CartMapper. Anyone reading it has to guess that these are the suspend-lambda base, the two-argument function interface, the continuation, the suspension marker and Unit. The class should use the standard Kotlin runtime types and method names so its coroutine role is obvious, with no change to behaviour.

ShopFilterErrorCollector is a two-argument suspend lambda. It extends bc.h_2, implements gc.p_2, and is annotated with bc.e_2 carrying debug metadata for ShopFilterFragment$setObservers$1$3. Its body, z, reads the suspended marker from ac.a_2, passes the resume result to CartMapper.throwIfFailure, and returns vb.o_2.a. The method m builds a fresh instance from the completion and drops the value argument. The method t chains m and z. So whatever the flow emits, the collector only rethrows a failed result and returns unit. The trouble is purely readability. The names hide that this is a SuspendLambda implementing Function2, and the throwIfFailure helper living on a cart mapper is misleading.

I am mapping each opaque name to its Kotlin runtime counterpart. bc.e_2 becomes DebugMetadata, bc.h_2 becomes SuspendLambda, gc.p_2 becomes Function2 and zb.d_2 becomes Continuation. ac.a_2 becomes CoroutineSingletons, vb.o_2.a becomes Unit.INSTANCE, and CartMapper.throwIfFailure becomes ResultKt.throwOnFailure. The overrides take their real names: z becomes invokeSuspend, m becomes create and t becomes invoke. The name invokeSuspend matches the metadata's m = "invokeSuspend", so the annotation and the method now agree. I could just add comments explaining the short names, but that leaves the dependency on CartMapper in place and gives the overrides no meaning.

I have to apply the same renaming to the categories collector, the empty collector and the favorites continuation, so the shared types stay consistent. The empty collector is the one-argument case: gc.l_2 becomes Function1, and its x and v methods become create and invoke. The arity passed to super stays at 1 here. A test should check that invoke returns Unit.INSTANCE for any value and that a failure result passed to invokeSuspend is rethrown.